Each of the Gif view's three constructors repeats the same code to open the ai_process raw resource, decode it into a Movie and close the stream. That triplication invites drift if one copy is edited and not the others. All three constructors should load the animation through one shared path, with behaviour unchanged.

Right now every constructor of Gif calls setFocusable(true), opens R.raw.ai_process through context.getResources().openRawResource, hands the stream to Movie.decodeStream, assigns the result to mMovie and closes the stream, swallowing any IOException. The three copies match exactly. The comment in the first constructor already says every constructor decodes the same resource and that a null mMovie leaves onDraw drawing nothing, so the duplication is deliberate in intent but fragile in form.

I'll move the open, decode and close steps into a private static helper that takes the Context and returns the Movie. Each constructor then just assigns its result to mMovie. Making it static keeps it independent of partially constructed instance state, since it runs from constructors. A null return from decodeStream still flows through to mMovie, so the onDraw behaviour the comment describes is kept. Close errors stay ignored as before. A test should check that a view built through each constructor gets a decoded movie from that same resource.